Our hand-written Gson read/write code for the ad and source configs (PlacementSettings, AdBannerConfig, InterstitialConfig, FullPlacementConfig, SourceConfig and others) checks the "require @Expose" setting by reaching straight into Gson's internal excluder field. Every class depends on that internal field's name and visibility, and in InterstitialConfig the field even goes by a different, unclear name. A Gson update or any rename breaks all of these classes at once. I want every class to ask the same question in one consistent way, with the JSON produced and accepted staying exactly as it is now.

Right now each write method guards every field with a check like !gson.excluder.requireExpose, sometimes combined with a this != field test, and the read methods wrap their field switch, or in AdBannerConfig a while loop, in the same check. When the flag is clear, primitives such as prefetchOnAppLaunch and fillUpSize are always written, so zero and false show up in the output. InterstitialConfig reads the same flag under the odd name ˋ. The logic is fine. The problem is that dozens of call sites depend directly on an internal Gson field.

I'll put this one question behind a single static lookup, GsonExpose.requireExpose(gson), and call it everywhere the field is read now. A smaller option would be to read the field once into a local at the top of each method. That still leaves every class tied to the internal field, so it doesn't solve anything. With one helper, only one place has to know how Gson stores the setting. The helper needs to return exactly what the field read returns today, so every condition keeps its meaning: a negated check in the if statements and in AdBannerConfig's while loop, and the same short-circuit order after the this != field test.

The remaining files in the set need the same mechanical swap, and any leftover direct access should be hunted down. A test should serialize each config with a default Gson and with one built using excludeFieldsWithoutExposeAnnotation, then check the output is unchanged: every field is written in the first case, none in the second, and primitives are written even at their default values. Reading should be checked the same way in both modes, so that fields are skipped when exposure is required.